The spinner and click listeners for the settings screen use opaque parameter names like paramSetnew, paramInt and paramView. That makes the callbacks hard to read and review. They should use the conventional Android names, with behaviour left exactly as it is.

PersistIndex2SelectedListener takes the owning setnew screen as paramSetnew and keeps it in owner. In onItemSelected it writes paramInt into settings[2], puts it under the "OE" preference key, commits and calls refresh. onNothingSelected does nothing. The logic is fine. The trouble is that paramInt says nothing about being the selected position. I'll rename the constructor argument to activity and the callback arguments to parent, view, position and id, matching AdapterView.OnItemSelectedListener. Renaming only the one parameter that gets used would leave the signature half-readable, so I'm renaming all four.

The same naming applies to the sibling listeners: the index 1, 4, 5 and 6 ones, the clock mode one, the preset one, and the click listeners, whose View argument becomes v. These are pure renames. The stored values, preference keys, commit and refresh order all stay the same. No new test is needed beyond confirming the build compiles and selections still persist to "OE".